Image uploads in UtilUploadImage misbehave in three ways. An empty server response crashes the callback instead of being reported as "图片上传失败". File names containing characters such as '&', '=', '+' or spaces corrupt the form body. The upload request can hang indefinitely while waiting for a reply. Uploads should fail cleanly, send any file name intact, and never block forever.

In the response callback, when response.body() returns null, the code goes straight on to assign entity.fileName and entity.fileMessage on that null reference. The fallback meant to produce the "图片上传失败" message therefore throws a NullPointerException. I'll create a fresh EntityUpImgs in that branch before filling it, so the downstream handling gets a usable object. Wrapping the whole thing in the existing try/catch would hide the crash but lose the message.

In the HttpURLConnection path, file_stream is already URL-encoded because Base64 contains '+', '/' and '='. file_name, however, is concatenated raw, so any reserved character in a name breaks the form fields. I'll encode it with URLEncoder in utf-8, the same way, and update the comment. Content-Length comes from data.length(). After encoding the body should be ASCII, so that length probably matches the byte count, but it's worth a check.

Only setConnectTimeout(5000) is set, so a stalled server blocks the read forever. I'll add setReadTimeout(5000) to match. Large images on slow links may need a longer value; I'll watch for that.

Tests should cover three cases. A null body should yield the failure message. A name like "a&b=c.jpg" should arrive intact. A silent server should time out.